The Javadoc in MediaComponentsTest opens almost every comment with a tracking label: "J8 to J11, J13, J14" on the class, "J8 and issue 4", "J9", "J10", "J11" (on two tests), "J13" and "J14" on the tests. Anyone reading the tests without the plan those labels point to gets nothing from them, and they go stale once that plan moves on. The comments should describe only the behaviour each test pins down, in plain sentences. Nothing about the tests themselves should change. Other files carry the same labels and should be cleaned the same way.

Every doc comment in this test class starts with an internal work-item code. The class comment says "J8 to J11, J13, J14", and the test comments begin with "J8 and issue 4:", "J9:", "J10:", "J11:" (twice: once for the compact, double and minimal lists, once for the ROME item case), "J13:" and "J14:". After each prefix comes a real description. For example, slides rotate on their interval and a pause stops them, cover flow types 1, 3 and 5 show their slides, the autoplay sound loops and a volume of 100 is held to 99, and a video opens its YouTube link or plays its local copy. The labels add nothing a reader of this code can use, and they tie the comments to a planning scheme that is likely to drift.

The fix is to drop each prefix and capitalise the word that then opens the sentence. For the class comment, the text after the label becomes "Image slider, image navigation, cover flow, RSS lists, sound and video…". I could instead keep the labels and add a legend explaining them somewhere. But that would keep the coupling to an outside tracker, and the prose already says what each test covers, so removing them is simpler.

"Issue 4" belongs with the slider comment's label, so it goes too. The behaviour it refers to, the page's sound still starting while slides rotate, is already described in the sentence itself, so no information is lost. I keep the wrapping roughly as it is. Each line only gets shorter, so none should overflow. The two-line slider comment stays a block comment, and the one-line image navigation comment stays a single line.

The same labels probably appear in other test classes and maybe in production comments, and those need the same treatment. A search for patterns like "J" followed by a number and a colon would find them. No test names, annotations or assertions change, so behaviour is untouched. The check is simply that the suite compiles and runs exactly as before, with no new test needed.